When a timeline update leaves a gap and the no-interval, no-overlap handler closes it by moving an earlier span's end date, the change info reports this as a start-date change. Callers reading the end-date changes never see it. That change should be reported as an end-date change.

In NoIntervalNoOverlapHandler, the continuity pass walks neighbouring spans. When beforeData comes from the database and its enddate differs from continuousDate, the loop sets enddate to continuousDate and adds the row to saveList. It then records a DataChangeInfo whose old and new values are beforeEndDate and continuousDate, with startdate passed unchanged for both start fields. So the record describes an end-date move. It is pushed onto getStartDateChanges().

The fix is to add that same DataChangeInfo to getEndDateChanges() and leave everything else as it is. The save and the log entry for the row stay the same. Only the list the change lands in is wrong. A test should pin this down. Create spans A and B, then add a later span C. Move B into C so C is split and A's end shifts to close the gap. Assert that the endDateChanges ids are exactly A's id.